The shared play-state flags on the base activity are called `searching` and `connecting`. Those names say nothing about what they hold: whether media casting is currently playing, and whether the photo slideshow is auto-advancing. Anyone reading the cast control screen, the photo detail screen, the cast fragment or the video adapter's casting lock has to trace every write to work out the meaning, and comments repeat the misleading names. The flags should be renamed to describe the playback state they carry. Behaviour across screens must stay exactly as it is.

On the cast control screen, `searching` is the static play-state flag. Power sets it false along with `lastStatus = -1` and clearing `ConnectionHelper.currentMedia`. Every play/pause press copies `playPause.isSelected()` into it, including the forced pause when no device is connected. `onCreate` and the `ToggleState` handler read it back into the button. It has nothing to do with searching for devices. Its partner `connecting` drives the photo slideshow's 8 s auto-advance, not a connection. That mismatch is the whole problem.

I want a pure rename, `searching` to `mediaPlaying` and `connecting` to `slideshowPlaying`, done in the base activity's declarations and at every use. I'd rather do that than add accessor methods or wrap the flags in a state object, because they are read and written as plain statics from activities, the fragment, the adapter and the tests. A rename keeps every assignment and read order intact, including the fragment's ternary on `selectedIndex == 1` and `setPlayingState` setting the slideshow flag only when `lastStatus != -1`. Comments that name the flags need the same update so they don't drift.

Beyond this file, I have to change `PhotoDetailActivity`, `CastFragment`, `VideoAdapter` and `CastTest`'s reset, and I should grep for any other reference. The main risk is a missed string or reflective use, which needs a check. Existing tests should pass unchanged in meaning. A useful check is that toggling play in one screen still shows the same selected state after posting `ToggleState` and after recreating another screen.